Calling destroy() on the session observer throws instead of shutting down cleanly, and it leaves the ANR file listener running after the observer is gone. Separately, sessions are sometimes recorded wrongly: if an activity lifecycle event arrives while a session is being finished, the stored session can mix old and new data, and an event can be lost when the states are cleared. Shutdown should stop all watching without an exception. Every finished session should match the activity states it was built from, and no event should be dropped.

SessionObserver extends Thread, and its destroy() override ends by calling super.destroy(). Thread.destroy() is not implemented on the platform and throws, so our cleanup always fails after EventsHolder.destory(). The file listener held in mAnrFileListener is never stopped, so it keeps watching after teardown. The base call has nothing useful to do. I will drop it and instead call stopWatching() on the listener, then set the field to null so that a second destroy() skips the listener.

In finishSession, the emptiness check, the scan for the latest timestampMicro, and reset() each run at a different moment. Only the first two take the lock on states, and reset() takes none. addActivityLifecycleEvent takes no lock at all. So an event that lands between these steps can change states under the iteration, or be wiped by reset() before it is counted. I will build the whole MSession (is_setup, start and end times, duration) and call reset() inside one synchronized(states) block. I will also wrap the body of addActivityLifecycleEvent in the same lock. Java locks are re-entrant, so if reset() also locks states there is no deadlock. MobileDispatcher.dbinsert stays outside the lock, so database work never blocks lifecycle callbacks. The MSession is created before the lock, which costs little when states turns out to be empty.

Tests should check three things. First, destroy() does not throw, it stops the listener, and it can be called twice. Second, an event racing with finishSession is either part of the stored session or left for the next one, never lost. Third, endMicro and durationMicro always come from the same snapshot that reset() clears.